On the classic Easy, Medium and Hard boards, tapping a second cell while one cell's letter popup is open should leave only the new popup open. Right now this behaviour is probably not held right on every board, and the tests have no way to check it. Any letter that leaks into the first cell should also be caught, so the board stays consistent.

Today the shared test helper place taps the cell ll_r_c, asks the Robolectric shadow application for the latest popup window, clicks the letter_row_col view for the wanted letter, and then idles the main looper. The popup is found and used in one step, so no test can hold on to it. A test that wants to open a cell, leave it, and then show that tapping another cell closes it has nothing to assert on.

I'll split the tap-and-fetch part into a public static popup(screen, r, c) that returns the PopupWindow, and have place build on it. That keeps one lookup path, instead of each test copying the shadowOf(...).getLatestPopupWindow() call. Since getLatestPopupWindow only tracks the most recent popup, a test must grab the first one before placing elsewhere. popup does not idle the looper itself, and place still does after the letter click. The game screens probably need their own fixes for popups and scoring, which still need a look. The tests should pin down three things after placing in a second cell: first.isShowing() is false, the first cell stays empty, and the score text is right.